The daily quota decides who the signed-in user is from a user id saved in preferences. That saved value can disagree with the account the app actually considers current. The quota should follow the app's real current user, and treat the user as signed out when there is none.

Today Config.Settings.getUser reads PreferenceUtils.getUserId() and returns a User for that id, or null when the id is empty. So the quota is keyed to the "userId" preference, not to whatever UserManager holds as the current user. I want getUser to ask UserManager.getInstance().getCurrentUserInfo() and build the User from its id. I could keep the preference as a fallback, but two sources of truth is exactly the problem. There are two edge cases: the current user info can be null when signed out, and it can be present but with an empty id. Both should give null, just as an empty id does now.

DailyCounterTest signs in and out by writing the "userId" preference, so it has to set and clear a UserInfoPo with id "u1" through UserManager instead. PreferenceUtils.init probably still stays in that test, since other code may use preferences. A test should check that getUser returns null once the user info is cleared, and returns the "u1" user while signed in.